The live-preview play and stop tasks disagree about how to stop a window's decoder and how to mark it inactive. The start task calls one pair of stop and "stopped" methods, the stop task the same pair, the echo task a different pair, and the presenter yet another "released" flag. The code builds against a single decoder contract, so these callers need to agree on the same stop and pause calls. Starting, failing, cancelling or stopping a window should all leave the decoder in one well-defined paused or unpaused state.

Today, StartPlayTask clears the decoder flag with setStopped(false) before it starts, for both the external window and the normal live window. On its cleanup paths it spawns a thread that calls stopPlay(windowIndex) and then setStopped(true). In split mode, doInBackground calls stopPlay on the window's current stream and sleeps 100 ms before the new start, and an interrupt only cuts that sleep short. StopPlayTask follows the same pattern. EchoPlayTask instead uses stopPreview with setIdle, and LivePresenter2 uses setReleased. The decoder's real stop entry point is stopPreview2 and its state flag is setPaused, so every caller has to move to that pair.

I am keeping each call site's structure exactly as it is and only swapping the names. The stop still runs on a background thread in cleanup, still comes before the paused flag is set, and the split-mode stop and 100 ms pause still come before the start. I considered adding compatibility aliases on the decoder for stopPlay and setStopped. That would leave several meanings in play for one state, and the point here is a single vocabulary. The order matters because setPaused(true) has to follow the stop call, and setPaused(false) has to happen before doInBackground hands the surface holder to the decoder.

The same rename is needed in StopPlayTask, EchoPlayTask and LivePresenter2. The echo task's start call also moves to startPlay. The comment in StopPlayTask still says "after stopPlay has returned", so its wording probably needs a look. A test should check three things. A successful start leaves the decoder unpaused. Each cleanup path calls the stop method with the right window index and then marks the decoder paused. In split mode, the stop comes before the new start.